On the player info screen, a server response that is non-empty but not valid JSON is silently dropped. The spinner disappears and the views stay as they were, so the user sees a stale or blank screen. It should show the same "no data available" panel that an empty response already gets.

Today parsePlayerInfo hides progressBar and then handles two cases. An empty result switches to the no-data panel. Non-empty text that is not JSON throws a JSONException in the constructor, and the outer catch swallows it without a word. The spinner goes away, but mainLayout keeps whatever it held and nothing tells the user that the load failed. The doc comment even records this as the current behaviour.

I'll make the catch do what the empty branch does: hide mainLayout, show noDataLayout, and set noDataText to the no_data_available string. I'll also print the stack trace so the failure is visible while debugging. I'm putting this in the catch rather than checking validity up front, because the catch already covers every parse failure, including one deep in the structure. A failure partway through may leave some views already filled, but hiding mainLayout covers that. SeriesStatsFragment, PlayerStatsFragment and CareerFragment have the same empty catch and should get the same fix. I'll update the comment too. A test should feed in garbage text and expect the no-data panel to be visible and mainLayout to be gone.